The share callback in the goods detail screen is typed against a local ShareMedia class, while the Umeng UMShareListener it implements works with the SDK's own media enum. The anonymous listener needs to match the SDK's callback signatures so the screen compiles against the real share SDK. Share success, error and cancel toasts should keep working as they do now.

In GoodsDetailFragment, shareUrlImage receives an anonymous UMShareListener whose onResult, onError and onCancel take share.ShareMedia. UMShareListener comes from com.umeng.socialize, and its methods are probably declared with com.umeng.socialize.bean.SHARE_MEDIA. So these overrides don't match the interface, and the class fails to compile or the @Override annotations break. The fix is to import SHARE_MEDIA and change the parameter type in all three methods. The bodies stay the same: success shows toast_share_success, and both error and cancel show toast_share_cancel, as the existing comment says.

I could wrap or adapt the local ShareMedia type, but using the SDK's own type is simpler. The same listener pattern appears in ShareResultListener, ShopkeeperActivity, PromoteFragment and ShopBusinessActivity, which imports social.ShareMedia instead. Those need the same edit, and any other use of share.ShareMedia still needs a look. There is little to unit-test here. The main check is that the build compiles and that each callback shows its toast.